The generated event classes no longer line up with the PaltaEvent interface. WeightTrackerDeleteDone overrides a() with a nullable-valued map, f() as List<Any>, and still defines toProtoEvent(). Bring it in line with the interface's signatures so the event module compiles consistently again.

WeightTrackerDeleteDone declares a() as Map<String, Any?>, f() as List<Any>, and builds its proto payload in toProtoEvent(). The sibling event classes are being moved onto one PaltaEvent contract where a() returns Map<String, Any>, c() returns the ProtoEvent, and f() returns List<String>. This class therefore probably no longer overrides the interface cleanly. The fix is to match those signatures exactly rather than widen the interface to accept Any? or List<Any>. A non-null value type is what JSONObject(a()) and the other events expect, and target values are strings anyway, since the other classes use Target.PALTA.value.

a() already routes every literal null through the filtering helper, so the narrower type holds, and the result stays an empty map. b() and e() stay empty JSONObjects, and the body of c() is unchanged, building an empty payload. Other events and any callers of toProtoEvent() still need a look. A test should pin down that a() is empty, that c() produces an empty WeightTrackerDeleteDone payload, and that f() yields only the PALTA value.